Three steps of RenderController, setting search paths, handling a changed surface and the second start step, can only be invoked from inside the class. Same-package collaborators and package-level tests need to drive these steps directly, without them becoming part of the public API.

Today setSearchPaths first clears the paths through Java2CFacade.setSearchPaths with an empty array, so a null or empty argument leaves none set. onSurfaceChanged sets surfaceReady to true and then reads the holder's surface frame. startModuleStep2 runs either on InitThread or inline, and calls MiniRenderHelper.init, enableSound(true) and linkLibrary. All three are private, so only RenderController itself, including any inner classes, can reach them. The sibling classes follow a pattern of small package-level listener classes that hold a reference back to their owner, so I probably want RenderController's callbacks to work the same way, and those classes need package access.

I am dropping private rather than making the methods public. RenderController is a public class, and these steps should not reach outside callers. Reflection or keeping everything nested are the other options, and both are clumsier. The bodies stay the same. Any new caller of startModuleStep2 still has to respect that handler, videoHelper and the native libraries only exist after it finishes. A test in the package should check two things: that setSearchPaths with null or an empty array leaves no paths set, and that onSurfaceChanged marks the surface ready.